The GraphQL adapter for ImageBillboard2 still imports its adapter and JSON types from the short `qh`/`uh` packages, and `missingField` from `app.media`. Sibling adapters are moving to Apollo's `com.apollographql.apollo.api` package. This file should compile against the same library so adapter code stays consistent and maintainable.

Right now this adapter imports `Adapter`, `CustomScalarAdapters`, `NullableAnyAdapter`, `NullableStringAdapter`, `ObjectAdapter`, `StringAdapter` and `nullable` from `qh`. It takes `JsonReader` and `JsonWriter` from `uh` and `missingField` from `app.media`. Other adapters in `app.graphql` are being pointed at `com.apollographql.apollo.api`, including ones that used `apollo3`. ChatAdapter is also moving from short method names like `b`/`a`/`u1`/`M1` to `fromJson`/`toJson`/`selectName`/`name`. Once that happens, a file still using the `qh`/`uh` names no longer matches its siblings. I'll keep the same explicit type names and only swap their packages, with the JSON types under `.api.json`. I'll also add a wildcard `com.apollographql.apollo.api.*` import to match the others.

I still need to check the body below the imports. Wherever it calls the short `qh`-style method names, those calls must move to the Apollo names, as ChatAdapter's do. The `missingField` calls for objectId, background and size must resolve to Apollo's function. A test should round-trip an ImageBillboard2 through `fromJson`/`toJson`. It should also check that a missing objectId, background or size still fails.